Timeline.settle walks every window on its own and forces Compose to measure and lay out, which duplicates work that Screens.idle already does. I want settle to rely only on the shared idle helper. That keeps the layout-catch-up logic in one place and drops the experimental Compose opt-in from this file.

Today settle repeats a cycle several times. Each cycle calls Screens.idle(1), then recursively walks WindowManagerGlobal's window views and calls measureAndLayoutForTest on every ViewRootForTest, then calls Screens.idle() and sleeps 200 ms. That walk exists because the host never draws a frame, so Compose would otherwise leave pending changes unmeasured. Screens.idle probably does the same measuring now. If so, the walk is redundant here, and it is the only reason this file needs the ExperimentalComposeUiApi opt-in. I still need to check in Screens that idle really does measure as a frame would, and that it does so even for idle(1).

I'd rather delete the walk than keep two copies that can drift apart. I keep the idle/idle/sleep rhythm and the default of three repeats, and I rewrite the KDoc to point at Screens.idle. The ExperimentalComposeUiApi import goes. The imports for View, ViewGroup, WindowManagerGlobal and ViewRootForTest may now be unused in this file, which needs a check. A test should confirm that a Compose state change made just before settle shows up in the semantics tree afterwards.